On the bank card result screen, when the banner ad fails from both ad providers, the screen keeps retrying forever. The GDT failure loads a Kuaishou banner, whose failure loads GDT again, and so on. This wastes network requests and battery and floods the log. Each provider should be tried at most once per screen, and then it should give up quietly.

Right now the GDT callback onNoAD logs the error and calls LoadKSBannerAd. The Kuaishou onError callback logs and calls LoadGDTBannerAd. Each fallback triggers the other with no guard, so if both providers keep failing (no fill, no network) the two loaders recurse through their callbacks indefinitely. This goes on for as long as the activity is alive.

I'll add a single boolean field on the activity, mAdFallbackTried. Each failure handler checks it and sets it before switching to the other provider. The first failure, from whichever provider, gets one fallback, and the second failure just logs. One shared flag is enough because the fallback is symmetric, and it's simpler than a retry counter or per-provider flags. The flag resets with each new activity instance, so a fresh screen still gets its fallback. A test should make both providers fail and check that each load method runs once. It should also check that when the first provider succeeds, no fallback runs.